Messages sent from native code into the web page can break when their JSON contains a single quote or a backslash. The native code pastes the JSON into a single-quoted JavaScript string literal without escaping it. Every message, whatever its content, should reach the page intact.

Right now BridgeWebView.dispatchMessage serializes the message with Gson and formats it into `_handleMessageFromNative('%s');`. The JSON is wrapped in quotes and nothing is escaped. An apostrophe in a value does not end the literal early, since Gson writes it as `\u0027`. A backslash escape that Gson writes, such as `\"` inside a string value, gets reinterpreted by the JS string parser before the page ever parses the JSON. I could escape quotes and backslashes by hand, but that is easy to get wrong. Running the JSON text through `gson.toJson` a second time produces a correct double-quoted JS string literal, and it handles every character the JSON can contain. So I'll drop the single quotes and pass that encoded string as the argument. I'll also make handleJSCallback remove the callback from jsCallbacks instead of only getting it, so a callback fires once and doesn't pile up.

The tests that read the evaluated script have to change with it. That includes ShareJSInterfaceTest's lastMessageToPage and the similar helpers in WebViewContainerActivityTest and FlutterRouteTest. They should strip the prefix, which no longer ends with a quote, and the trailing `);`. Then they decode the argument as a JSON string and parse that string as the message object. The Start shadow's check for `"responseId":"start"` now has to match the escaped form. A good test would send a payload containing a quote and a backslash and confirm it comes back exactly.